The preferences helpers can read the located province, city, district and POI name, but nothing can save them, so the location shown in the app stays empty. The two "WebSocket closed from the main page" flags (private chat and chat room) can be set but not read back. The socket code needs to read them to decide whether a dropped connection should reconnect.

The file already has getters for provinceLocation, districtLocation and locationPoiName that go through readString. It has setters for closeWebSocketFromMainAct and closeWebSocketChatRoomFromMainAct that go through putBoolean. What is missing is one writer for the whole located address and getters for the two flags. The new WebSocketUtil and WebSocketChatRoomUtil import getCloseWebSocketFromMainAct and getCloseWebSocketChatRoomFromMainAct and call them in isCloseFromMainAct. That tells them whether to schedule a reconnect after a failure or close. Without these getters the new socket classes do not compile.

I write all four address keys in a single edit() and apply(), so a fix never leaves province and district out of step. The values are nullable, so callers can pass the location result straight through. Storing null probably makes readString fall back to its default, but I still need to check that. Both flag getters default to false, which means reconnect unless something explicitly closed the socket. That is the safe default on first launch. A test should store an address and read every field back. It should also check that each flag reads false before it is set and returns the value last set.